If opening one of the port information dialogs fails with a DisplayManagerException, the port information action stops responding until restart, because later presses are ignored. A failed dialog open should leave the action usable so the user can simply try again.

In actionPerformed, the PSorWZ-active flag on tnb guards against reentry. It is set to true before any dialog opens and is supposed to be cleared at the end. In the two catch blocks for DisplayManagerException, the code only traces the exception and prints the stack trace. Execution then continues to pm.setExitOnClose and setModalRelativeTo on a pm that probably was never set up. Whatever happens after that, the flag is probably never reset, so later presses see it as active and do nothing.

The fix is in both catch blocks: clear the flag and return at once. That way nothing runs against a half-built pm. I'll also update the header comment to say the flag is cleared before every return. I could wrap the whole body in try/finally instead, but the normal path may clear the flag later, after the modal closes, so a finally block could reset it too early. I still need to check any other exits from the method. A test should force a DisplayManagerException in each branch, then confirm that isTN_Main_PSorWZ_Active() is false and that a second press opens the dialog.